The challenge record panel measures and draws its arena description with a font lookup that differs from the one the rest of the UI, such as the status panel, now uses. It should wrap and space its text with the same shared font accessor, so dialogs stay consistent.

ChallengeRecordPanel calls Graphics2.getDefaultFont() in three places. Two of them wrap GameData.instance.arenaDescriptions[getRecordId(index)] to panelRect[2] - 16, once at construction and once when the index changes. The third spaces the drawn lines by the font height, starting at y 30. Other code, such as StatusPanel wrapping descLines, already goes through Graphics2.getFont(), and the widget tests measure line height with getFont() too. Image loading elsewhere is being unified under a single name in the same way. If getDefaultFont is going away, or just differs, this panel would be the odd one out.

The fix is to switch all three call sites to Graphics2.getFont() together. Wrapping and line spacing must use the same font, or the wrapped lines and their vertical step would disagree. The wrap width and the starting y stay unchanged. Beyond compiling, a test could check that the wrapped line count and the spacing match getFont().getHeight(). It is probably worth grepping for any remaining getDefaultFont callers.